The stream that reads the database file in the DatabaseBackup copy loop is named `sdfread`. That name doesn't say what the stream is, which makes the backup code harder to follow. Rename it so it clearly describes an input stream over the database, and keep the backup behaving exactly as it does now.

Right now the backup opens a `FileInputStream` on the `safe_db` database path and calls it `sdfread`. It reads 1024-byte chunks into a buffer and writes each chunk to the output stream on the chosen URI until `read` stops returning a positive count. Then it closes both streams and the descriptor and sets `result` to true. The only issue is the name: `sdfread` is unclear, while `fileOutputStream` beside it is descriptive. I'm renaming it to `dbInputStream` in all three places it appears: the declaration, the loop condition and the close. I'm not restructuring the method, for example with `use` blocks or `copyTo`, because the goal is readability with identical behaviour.

The sibling copy tasks get the same kind of cleanup. The restore task's target becomes `dbFile`, and `extendedBackupFile` becomes `externalBackupFile`. In the contracts object, the temporary `name1` is inlined. No test needs to change. A backup of the database file should still produce a byte-identical copy, including when the last chunk is shorter than 1024 bytes.